The AVI playback screen (Main3Activity) and the standalone DateFragment are being retired. So is reading the first frame of an AVI file through MjpegInputStream. The unit tests still build and check all of these, so they hold on to code that is meant to go and would break once it does. The test suite should cover only what the app still ships: the date preferences dialog, the settings dialogs and MJPEG stream framing.

In UnstartedScreensTest, main3ActivityPlaysAnAviPath starts Main3Activity with a "path" extra taken from threeSecondVideo(). It then fires surfaceCreated on the fake holder of surfaceView, idles the Clock for 3500 ms and asserts the activity is not finishing. The long settings test also ends by hosting a DateFragment and checking that its view exists, after the "Format=0" assertion. Neither check protects behaviour we plan to keep. I will drop the whole AVI test and only the DateFragment tail of the settings test, so the "Format=0" check stays. The DatePreferencesDialog time-format test does not depend on DateFragment, so it stays too, and the DateFragment import goes. MjpegFramingTest's theFirstFrameOfAnAviFile is the only user of java.io.File there, so that import goes with it. The stream-framing tests around it stay.

I want to remove the tests rather than reduce them to smoke checks, because a smoke check would still hold the retired classes in place. Once this is done I still need to check for leftovers. threeSecondVideo() may no longer have any callers. Imports such as assertFalse or Avi may now be unused in these files. Main3Activity may still need a manifest entry or another caller that has to be dealt with. In the Wifi callbacks I also want the comments to describe the 15 s and 3 s values as waits before joining, not as timeouts.